In our activity classes, the reference to the current Activity is called `context`, both as the parameter of the static `start` helpers and as the inherited reference that instance code uses. The name hides that the value is an Activity, so people reading the code can't tell whether it is safe to use for Activity-only calls like `startActivity` or `overridePendingTransition`. We want it named after what it holds, the same way across all activities. Launching, transitions, finishing and player setup must behave exactly as they do now.

In this activity, the static `start(Activity context, Intent intent)` builds a new intent targeting `DemonstrateActivity`. It copies extras only when the passed intent is non-null, then calls `startActivity` and `overridePendingTransition` with `slide_bottom_in` and `slide_bottom_silent` on the parameter. The one-argument overload forwards with a null intent. On the instance side, `finishWithTransition` passes `context` to `ActivityStack.getInstance().finishActivity` and then plays `slide_bottom_silent` and `slide_bottom_out`. The player setup uses the same `context` for `DefaultTrackSelector`, `SimpleExoPlayer.Builder`, `DefaultBandwidthMeter.Builder`, `Util.getUserAgent`, `DefaultDataSourceFactory` and `ZaiApp.getProxyCacheServer`.

The problem is the naming, not the behaviour. The static parameter is already typed as `Activity`, and the instance-side `context` is probably a protected field on `BaseActivity` that holds the Activity itself. Calling it "context" suggests a plain `Context`, and that makes calls like `overridePendingTransition` look wrong when they are fine. I want the name to say "activity" in both places so the type and the name agree.

I could replace the instance uses with `this`, but the player setup sits inside a callback. There, `this` would probably point at the anonymous object rather than the Activity, so `DemonstrateActivity.this` would be needed, and that adds noise. I could also switch the ExoPlayer and proxy calls to the application context, but that changes which context those objects hold, and I want a pure rename with no behavioural change. So I rename the static parameter locally and use the renamed inherited reference everywhere else.

The static parameter rename is self-contained, since a static method can't see the instance field anyway. The instance-side rename is not. It depends on the declaration in `BaseActivity` changing at the same moment, and on every subclass that reads `context` being updated with it: `ExactAlarmOptActivity`, `HighPowerActivity`, `BatteryOptActivity` and the others. Any subclass I miss fails to compile, so the compiler tells me what remains. I still need to check for any subclass that declares its own local or field named `activity`, because that would silently shadow the inherited one. I also need to check that call sites passing an Activity into helpers such as `FloatingService.startWithExtras`, `AppSettingsUtil.markOptimized` or `OverlayPermissionUtils.canDrawOverlaysCompat` still get the same object.

Because nothing should change at runtime, the main check is a clean build across all activities. A smoke test should confirm four things. `start` with a non-null intent forwards its extras and `start` without one still launches. `finishWithTransition` removes the activity through `ActivityStack` with the reverse slide. The video player still prepares and plays through the proxy URL.